In SignInStore.getDefaultSignInAccount, the local variables are called readPref and readPref2. These names echo the helper method readPref and say nothing about what each string holds. That makes the lookup of the stored default account hard to follow and easy to misread. The variables should be renamed so the code reads clearly, and behaviour must not change at all.

Today getDefaultSignInAccount reads the "defaultGoogleSignInAccount" preference into a local called readPref. An empty value is treated the same as a missing one and becomes null. The method then builds a second key, "googleSignInAccount:" followed by that value, and reads it into readPref2. Finally it passes readPref2 to GoogleSignInAccount.d. A JSONException is swallowed and the method returns null. Because the first local shares its name with the method it comes from, a call like readPref(... append(readPref) ...) mixes the method and the variable on one line. That is confusing.

I'll rename the first local to defaultAccountId, since it is the suffix that identifies the account entry. I'll rename the second to accountJson, since it is the serialized account that gets parsed. I'm keeping this a pure rename. The odd `^ true` negation, the StringBuilder capacity and the empty-catch handling all stay exactly as they are, so the behaviour and the comments remain accurate. A test should confirm the method still returns null for a missing or empty default, null for a missing second entry, null for unparseable JSON, and the parsed account when both entries are present.